On Android 8.0 (API 26) and newer, download progress notifications never appear, because the app posts them to a "DOWNLOAD" channel that is never registered. Users should see download notifications on every supported Android version, quietly and without sound.

Right now B_App.onCreate sets mContext and goes straight to FileDownloader.setup(this) and the WebView data-directory setup. It never registers a notification channel. The download notifications post to the channel id "DOWNLOAD", so from API 26 on the system probably drops them, since the channel does not exist. Creating the channel once in Application.onCreate, before FileDownloader is set up, means it exists before any download can post. That is simpler than checking for the channel at each place a notification is built. I make it IMPORTANCE_LOW so progress updates show without sound, name it "Downloads", and guard the call with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that.

Calling createNotificationChannel again with the same id is harmless, so restarting the process needs no special handling. The id must match exactly what the notification builders use, and I still need to check those call sites. A test should confirm that on API 26 and newer the channel "DOWNLOAD" exists with low importance after the app starts, and that a download notification then actually shows.